The sensor calibration screen cannot use the modem's USDA reading any more. That reading now comes back as a configuration result with named CA, CO and RH values, not the old three-value USDA plan result. The screen should keep listing the three USDA sensor rows in the same order, filled from that configuration read, so calibration still shows current values.

Today `loadUsdaValues` in `SensorCalibrationViewModel` takes a `UsdaPlan.Result.Success`. It posts three `SensorCalibration` rows from its positional `first`, `second` and `third`, labelled `usda_sensor_1`, `usda_sensor_2` and `usda_sensor_3`. The fragment observes `readUsdaState` on `ModemConnectionViewModel`. It passes a result to the view model only when the result is a `ReadConfig.Result.Success`, so the view model's signature no longer matches what actually arrives.

I could convert the config result back into the old plan type. That would keep a second result type alive just for this screen. Instead I switch the parameter and the import to `ReadConfig`. I map `ca` to sensor 1, `co` to sensor 2 and `rh` to sensor 3. The list order still fixes the row order, and named fields make the sensor-to-row pairing explicit rather than positional. Only success results reach the view model; other states are ignored by the fragment. Any remaining `UsdaPlan` users probably still need a look. A test should feed a success result with distinct `ca`, `co` and `rh` values. It should assert that exactly three rows are posted, in label order, carrying those values.